The chat, mine and work test environments each carry their own copy of the same sign-in setup. Each copy asks the stub server for a login token for a mobile number on the test device, then stores that token and a matching user profile before the splash screen runs. The copies can drift apart and are tedious to keep in step. The setup should live in one shared place that all three environments use.

In ChatTestEnv, after the user registers, the setup calls RestApi.get().requestLoginToken(mobile, DEVICE, "APP", ...). It waits for the token and fails with an AssertionError on a response error. It then saves the token with UserProfileService.newOrUpdateUserToken. Last, it builds a DTOUserProfile holding the mobile and device id and saves it with newOrUpdateUserProfile. MineTestEnv and WorkTestEnv repeat this block almost word for word. The only difference is where the mobile number comes from. I want a single public static helper on WorkTestEnv that takes the mobile number, because WorkTestEnv already exposes DEVICE and MOBILE to the other environments. ChatTestEnv then calls it with the freshly registered mobile, and MineTestEnv calls it with WorkTestEnv.MOBILE.

With the block gone, ChatTestEnv no longer needs its imports of DTOUserLoginToken, DTOUserProfile and UserProfileService, so I drop them. RestApi and RequestCallback are still used by the registration call just above, so those stay. The helper has to keep the same steps in the same order: request the token, wait for it, store the token, then store a profile that carries no user id. The business login relies on filling that id in later. The existing waits on "business login" should keep passing unchanged in all three environments.